The sprite drawn just past the text of a marked menu entry is kept in a static field on ScriptType called sharedBuffer. Neither the class nor the name says what it holds, even though the model set loader loads and clears it alongside its other sprites. It should live with that loader under a name that says what it is, with its load and clear lifetime unchanged.

Right now loadModels builds this sprite with renderer.createModelFromImage from the span at -954870305 * DisplayMode.frameCounter in groupCache and stores it in ScriptType.sharedBuffer. The clear routine and LayoutDescriptor's cleanup both set it back to null. Two places read it. One computes the width of a menu entry, adding the sprite's width plus 4 when entry.compressed is set. BitMask draws it at 5 + x + the label's string width whenever entry.hasMarker is set. The value has nothing to do with scripts or buffers, so a reader following any of these sites ends up in the wrong class.

I considered renaming the field and leaving it on ScriptType. But the owner is the problem as much as the name, and legModels already sits as a static on ModelSetLoader. So I'll declare a Sprite field there, documented as the marker, and point loadModels, the clear routine and LayoutDescriptor's cleanup at it. The width and draw call sites need updating to use Sprite's getWidth and draw. The load order and the points where it is nulled stay the same, so its lifetime does not change. Any other readers of ScriptType.sharedBuffer still need a search. A test should check that the field is set after loading and null after clearing, and that a compressed entry's width still includes the sprite width plus 4.